The registration request models annotate their fields with a mix of key annotations: json.JsonKey here, serialization.JsonKey and l8.b_2 elsewhere. It is unclear which of these the HTTP layer honours. If one is ignored, keys like ICCID, MSISDN, PUK_CODE and TRANSACTION_ID could go out under the Java field names, and the server would reject or mis-read the request. The key names should bind through the serializer the project actually uses.

ValidateRegistrationRequest holds four private String fields: mICCID, mMSISDN, mPUKCODE and mTRANSACTIONID. Each carries a json.JsonKey annotation naming its wire key. The serializer probably reads Gson's SerializedName and does not know this annotation. In that case it would emit the field names such as "mICCID" instead of "ICCID". Sibling request classes have the same problem with serialization.JsonKey and l8.b_2. I am moving all of them to com.google.gson.annotations.SerializedName with the same key strings. I am not keeping the custom annotations and teaching the serializer about them, because one standard annotation is simpler to reason about. The class keeps @Keep, so shrinking should not strip the fields or their annotations.

The key strings must stay byte-for-byte identical, including underscores like PUK_CODE. I still need to check whether anything else references json.JsonKey, and whether that annotation class can then be deleted. A test should serialize a populated instance with Gson and assert that the output JSON has exactly the ICCID, MSISDN, PUK_CODE and TRANSACTION_ID keys with the expected values. It should also deserialize that JSON back into the object.